The musical hall screen misbehaves in several ways. The audio visualiser draws the wrong waveform: Android delivers samples as unsigned 8-bit values centred on 128, but the screen treats them as signed bytes, so silence appears as large swings. On devices older than Android 14, the local music service never starts, because the code checks a permission those versions do not have. Leaving the screen also leaves video playback, the album timer and the song listener running, which can leak the activity and trigger stale callbacks. The screen should draw correct waveforms, start the service on every supported version, and clean up fully on exit.

In the Visualizer capture callback, each `waveform` byte is divided by 128.0f and written into `normalizedData` and `rightnormalizedData`, four bytes per step. The comment there assumes Java's signed byte already gives a -1 to about 0.992 range. That is wrong. The Visualizer's waveform is unsigned 8-bit with 128 as the zero line. Read as a signed byte, silence (0x80) becomes -128 and maps to -1.0, and values just above and below the midpoint land at opposite ends of the range. The waveform therefore tears apart around zero. The fix is to mask each byte with 0xFF to get 0–255, subtract 128, then divide by 128. That gives -1.0 for 0x00, 0 for 0x80, and about 0.992 for 0xFF. I'll update the comment to match. I'm not changing the stepping: the loop still reads `index + 3` and assumes the buffer length is a multiple of four.

`jugmentStartService` calls `checkSelfPermission(Manifest.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK)` without any version check. That permission only exists from Android 14 (UPSIDE_DOWN_CAKE). On older devices the check probably returns not-granted, so the method logs and returns, and `TGMusicService` never starts. The usual fix is to guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and apply the permission check only there. Below 14 the service then starts whenever it is not already running. That needs the `android.os.Build` import. I'll reword the method comment to say the permission requirement is Android 14 and later only.

The teardown method that already calls `removeMonitor()` and `shutdownVisulizer()` doesn't stop video playback or the album timer. A timer or handler left running keeps posting into a dead activity. I'll add calls to the existing `shutDownVideo()` and `shutDownAlbumTimer()` there. Both probably need to tolerate being called when nothing was started, so I should check that they null-check their resources.

`removeMonitor()` removes our entry from `playStatusListenerMap` but leaves us registered through `setmOnSongesListener` on the `TGMusicManager` singleton. The singleton then keeps a reference to the activity and can call into it after it is gone. Passing null there on removal fixes that. One thing still needs a look: whether the manager null-checks that listener before calling it. If another screen registers its own listener first, this null would also clear that one, so I should check the lifecycle ordering too.

Tests should cover the following:
- Normalisation: a 0x80 byte gives 0, 0x00 gives -1.0, and 0xFF gives about 0.992, on both the left and right arrays.
- On an API level below 34, with the service not running, the service starts.
- On 34+, a missing permission still blocks the start.
- After teardown, the manager's song listener is null, and no album timer callback fires.